The main activity, and at least one view holder, still cast every result of findViewById to the expected view type: Toolbar, RecyclerView, TextView, WebView, DrawerLayout, NavigationView, ImageView. The casts add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read than they need to be. The lookups should read plainly, without explicit casts, and behave exactly as before. The toolbar, the category strip, the home web view, the navigation drawer, back-button handling and drawer closing after a menu selection should all be unchanged.

Right now onCreate looks up the toolbar, the horizontal RecyclerView, the app name TextView, the home WebView, the DrawerLayout and the NavigationView, and wraps each lookup in an explicit cast. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with the same cast. A view holder constructor does the same for its ImageView and TextView. The casts come from a time when findViewById returned a plain View. The compiled code is probably built against a platform and support library where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the declared type, and lint flags it as redundant.

The fix is to drop the casts and let type inference do the work. Every assignment target is already typed, either as a field (toolbar, mHorizontalRecyclerView, mWebView) or as a local with an explicit type (tv, drawer, navigationView). Inference therefore resolves to the same type the cast named, and the bytecode still checks the type at the assignment. One alternative is to switch to view binding, but that is a much larger change touching layouts and build config, and this task is only about readability. Another is to suppress the lint warning, which hides the noise without removing it.

The main edge case is any lookup whose result is not assigned to a typed variable. For example, a chained call like findViewById(...).setX(...) relies on the cast to pick the type, and would see only a plain View once the cast is removed. Every call I'm touching here is an assignment, so that risk doesn't arise. Before cleaning up any other lookups in the project, I should confirm the compile SDK supports the generic signature.

Behaviour doesn't change, so there is nothing new for a test to pin down. A build plus a smoke check is enough: the activity inflates, the toolbar and drawer work, back closes an open drawer first, and the recycler rows bind their image and text. The same cleanup goes into the view holder so the style stays consistent.